Service invokes through the HTTP invoke endpoint leave no trace for the monitor. Monitor rules can set per-minute, hourly, daily and similar invoke limits, and services can set a cost on a request, but neither matters unless each invoke is recorded somewhere the monitor counts from. Every invoke through the endpoint should produce a record. It should hold the package, service, URL, user, the rule that matched, whether the call succeeded, how long it took and the cost the service set. That way limits take effect and per-user usage and cost can be reported. Failed invokes count too.

Today the servlet's request handler looks up the package and returns a 404 if it is missing. Otherwise it calls `serviceInvoker.invokeService` and writes the result: a character sequence is written as is, and any other non-null result is sent as a reply if the response is not yet committed. An `APIException` gets an error reply with its payload, and a `ToroException` or `RuntimeException` is logged and answered with a 500. Nothing about the invoke outlives the request. The new Solr evaluator counts documents by `ruleId`, `user` and `timeReceived` and sums the `cost` field. Without something that writes those documents, every window probably stays at zero and no limit is ever reached.

The servlet is the right place to record because it holds everything the record needs. The request carries the matched rule, which the service probably puts there as the `ESB_MONITOR_RULE` attribute when it calls `esb.canExecute`. It also carries the cost that `MonitorMethods.getMonitorCost` reads back from what `setMonitorCost` and `addMonitorCost` stored, and the URI. The security context supplies the authentication. Recording inside `ServiceInvoker` would lose the request. Writing straight to Solr on the request thread would add indexing latency to every call. So I'll publish a `ServiceInvoke` object to a fixed monitor queue through a `JmsPublisher.Factory` bean fetched in `init`, next to the other beans. Something on the other side of the queue, probably elsewhere in the monitoring code, has to turn those messages into indexed documents. I need to confirm that consumer exists and listens on the same queue name, and that the factory bean is registered in the web context, or `init` will fail.

For timing, I take the start time just before the invoke. Publishing goes in a `finally` so errors are recorded as well as successes. A `success` flag starts false and becomes true only after the result is handled without an exception, whether or not a reply was written. Every catch branch therefore leaves it false, and so does an `IOException` thrown while replying. The missing-package case returns before the timer starts, so it is not recorded. That seems right, because no service ran and no rule could have matched. When no rule matched, the attribute is null and I record rule id 0 rather than fail. Fields the servlet does not know, such as the API group and the path-related slots of the record, are passed as null, with the default endpoint type.

One thing needs a look: if publishing itself throws in the `finally`, it will replace whatever the handler was doing. I'd like to see how the publisher reports a broker that is down before relying on it.

For tests, the monitor tests set up a `costs` package whose script sets a cost of 1.5 and adds 0.25. A test should fetch the indexed records for that package and check the count, that success is true, and that the cost is 1.75. The `limits` package calls `canExecute` with a per-minute rule. Repeated calls there should produce records carrying that rule's id, and once the count reaches the limit the call should be refused. That proves records feed the evaluator. A failing service should also leave a record with success false.